The NPC Regions editor can still save changes while /npcregion is unavailable behind the licence gate. A save packet from an admin goes straight through, so the module can be used without entitlement. The editor's save should follow the same gate as the command. The crate editor has the same gap, and it also accepts a reward weight below 1, which /crate refuses.

Today ModuleNpcRegion registers PacketOpenNpcRegionEditor::save with PacketEditorAction unconditionally during setup. /npcregion itself is gated, but the editor path is not, so a PacketEditorAction "npcregion save" from a region admin renames and reconfigures a region regardless. I'll register the save handler only when both PublicContent.moduleEntitled("NpcRegions") and PoposLimits.moduleActive("NpcRegions") pass. That is the same pair of checks the command depends on, and it keeps the decision at setup, the way the command's availability is decided, instead of adding a check inside save. The crate module gets the same treatment using its own entitlement check. The crate weight edit should ignore values under 1 rather than clamping them to 0.

In NpcRegionTest the server runs with the gate closed. So I first assert that Ann's save produces no "Saved NPC region" reply. I then register the handler on the server thread by hand, and the existing checks still apply after that: Bob's save leaves airdropEnabled false, and Ann's save reports "[Ann] Saved NPC region 'Fort'." The crate test follows the same pattern and adds a weight-0 edit that has to leave the weight at 7.